The login card on the My Travel home screen loads its background through Glide using short, unclear class names (`e_2`, `u`, and the inline `f` and `g`) that don't match Glide's public API. That makes the binding hard to read and fragile against the library. It should refer to Glide's real public types so the code is clear and builds against the library like the rest of the app's image loading.

`LoginCardViewModel.bindViewHolder` casts the holder to `LoginCardViewHolder` and starts a request through `e_2.b(adapter.context)`. It loads `mytravel_trip_login_card_background` with an options object built from `com.bumptech.glide.request.f()`, passing a `g()` transform and a `u(...)` transform, and targets `backgroundView`. The `u(...)` transform is sized from the `mytravel_trips_login_card_corner_size` dimension. Judging by how the same pattern is used in sibling adapters, `e_2` is the Glide entry point, `f` is `RequestOptions`, `g` is `CenterCrop` and `u` is `RoundedCorners`. I'm mapping them to `Glide.with`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, which is the same mapping I'm applying in `TripsSmallListAdapter` and the other Glide call sites.

I'm keeping the call shape exactly as it is. The context argument, the drawable and the dimension-based radius stay unchanged. Crop has to stay ahead of rounding, otherwise the corners get cut away. The chained single-letter methods (`.a(...)`) are outside this rename and still need a look to confirm they match the library. I'm importing `Glide` and `RoundedCorners` and leaving `RequestOptions` and `CenterCrop` fully qualified inline, as the line already did, to keep the edit small. A test should check that binding issues one request for the background drawable into `backgroundView`, with center-crop followed by rounded corners at the dimension's pixel size.